The live-stream gift test relies on whatever coin balance the fan account happens to have, so it breaks quietly if shared fixture data changes. It also only checks that the wallet opens when coins run short, not that it offers anything to buy. The test should set the balance it depends on and confirm that the wallet shows its coin packs. The subscriber sign-ins should use the shared subscriber helper.

The gift test signs in as the fan, sends a gift that the balance covers and then one it doesn't. It asserts that EmbeddedWalletFragment is attached and that the balance ends at 5. The starting balance comes from whatever the backend stub seeds for that account, so the test is coupled to fixture data other tests may touch. I'll set `account("fan@streamapp.example").coins = 120` before signing in. That makes the debit arithmetic that ends at 5 explicit and local. I'm not inferring the gift prices, only keeping the existing end assertion.

The wallet check is shallow. An attached fragment with an empty list would pass. After the assertions, I'll find `walletRecyclerView` and wait until its adapter reports three items, since the packs probably load asynchronously. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I'll measure it and lay it out at a fixed size. Then I'll check that the first row's `walletProductName` contains "100". That pins down both the count and which pack comes first. The two comment tests repeat the subscriber email and password, so they should call `signInAsSubscriber()` like the comments and premium-wall tests. I still need to confirm that helper exists in AppTestBase, or add it there.